The medical certificate scanner's camera now sits inside a container that can host either the Camera1 or the CameraX implementation, and the scanner screen does not yet adapt to it. The screen should explicitly run on CameraX, keep its lifecycle binding, and still recognize a manually taken picture. Without this, the auto-snapping controller and manual capture cannot rely on the camera they expect.

Right now the activity assigns the parent lifecycle owner through a `lifecycleOwner` property on `galleroCameraView`. In place of a camera choice there is only a WAITS note saying the container should pick CAMERA_X, that there is a Camera1 path, and that the picture callback belongs to the camera view. In the camera view, that callback is registered inline with `addPictureCallback`. The container API now takes `setLifecycleOwner`, frame handlers through `findModule`/`attachView`, and picture listeners through `addStateCallback`. The camera view's `RecognizerHandlerImpl` setup casts the inner `galleroCameraView` to `BaseCameraView`, so the CameraX choice has to be made before the view model is bound. Otherwise that cast would probably fail on the Camera1 path.

I set `cameraContainer.cameraType` to CAMERA_X in the activity, next to the other camera defaults. The camera view itself doesn't know the screen's choice, and the comment there says the defaults come before the configuration loop, so entries like CameraPreviewMode can still override FILL_IN. The view now exposes its picture handling as `pictureListener`, and I register it with `addStateCallback` instead of keeping the old inline callback. If there is no parent lifecycle owner, the current owner stays as it is. A test should check that CAMERA_X is selected before the recognizer is set up, and that a taken picture disables the shutter and starts a ScanProcessor job. Whether re-running setup registers the listener twice still needs a look.